After onboarding, a customer whose change of e-mail address and mobile number is still pending with the bank should review those pending details once the digital token is set up. Today the update screen's review step has no way to load them, so it cannot show what the bank holds. The review step should show the pending e-mail and mobile exactly as the server returns them. Tapping Done should take the customer on to the dashboard. This matters because customers need to confirm the contact details the bank will use before they reach their accounts.

Right now `OnboardingUpdateEmailMobileActivity` is registered in the injector map with the generic `BaseActivitySubcomponentFactory`. Other screens registered that way, such as `AccountDetailActivity` and `SimpleSelectionActivity`, probably get only the base injection and no screen-specific presenter wiring. That was fine while the review fragment was a bare `Fragment` with nothing but a `newInstance`.

The review fragment now inflates a layout with `review_email` and `review_mobile`. It gets the host activity's presenter by casting through `AppBaseActivity` and `AppBasePresenter`, takes its `preDashboardUtilty`, and calls `fetchPendingFlags` with the request headers to fill those fields. Under the generic factory, nothing here sets a `PostLoginHelper` on the host's presenter. The fragment's lookup would probably fail before any request is sent.

The wiring belongs in the injector, not in the fragment. The file already has a pattern for this: dedicated factories such as the one for `SearchCategoryActivity` return an injector lambda that assigns a concrete presenter built from `apiDelegate()`. I'll add a dedicated factory for this activity along the same lines. It runs `injectBaseActivity`, creates a `BaseDataViewModelImpl` on `apiDelegate()`, and gives it a `PostLoginHelper` built from `apiDelegate()`, a new `CustomerSessionManager`, `MelvaVoUtil`, `SummaryOrderManager`, and the app contract from `MBApplication`. Having the fragment construct its own helper would spread these dependencies into the UI, and other consumers would not share the same helper.

Because the factory is a non-static inner class, I register it with a lambda that calls its constructor, and the map entry keeps its place. Some points still need a look:
- The fragment casts the presenter to `AppBasePresenter`, so `BaseDataViewModelImpl` must be assignable both to that and to the activity's `presenter` field.
- Each injection builds a fresh presenter and helper, which is probably fine for a single-pass onboarding screen.
- The fragment clears its disposables in `onDestroyView`.
- Its inner subscriber swallows errors; failures surface only through `ErrorConsumer` on the screen.
- `Preconditions.checkNotNull` guards the instance, as in the other factories.

The test should drive the real flow. Log in as a user whose login answer carries `showPendingPage`, set up the digital token using the code from the challenge service, and pass through face verification and the completion page. Then assert three things. First, the current screen is `OnboardingUpdateEmailMobileActivity`. Second, the review fields show the e-mail and mobile the server holds for that user. Third, tapping `btn_review_done` lands on `DashboardActivity`. That shows the presenter's helper is wired and that the pending details actually come from the server.